Every place that asks the Registry for an EJB core has to cast the result to the delegate interface by hand, even though the interface is already passed in as the second argument of getEjbCore. In the four in-core branches of RemoteDocumentAPIDelegateDefault (executeQuery, retrieveDocument, getClassProperties, uploadDocument) this makes each call long and noisy, and the type named in the cast can drift from the type actually requested. These call sites should rely on the typed lookup and drop the casts. Behaviour must stay exactly the same: same core key, same arguments, same order.

In each of the four public methods of this delegate, when TWEnvironment.isInsideCore() is true and forceEjbCall is false, the code calls Registry.getInstance().getEjbCore("RemoteDocumentAPICore", RemoteDocumentAPIDelegate.class). It casts the result to RemoteDocumentAPIDelegate and then calls the matching method on it. The arguments are passed through unchanged and in order. The interface appears twice on each line: once as the Class argument and once in the cast. The cast only repeats what the second argument already says.

The lookup is probably now declared generically, so that passing a Class<T> gives back a T. If so, the explicit casts are redundant. Other beans and listeners make the same cleanup: RemoteDocumentAPIBean, LogWatcherBean, TemporaryGroupsBean, SecurityBean, PersistenceServicesDelegateDefault and the two message listeners. Their getEjbCore calls lose the cast too, as does SecurityBean's cast around EjbServerUtils.handleEjbCall. This file uses the string-keyed form of getEjbCore, not the Class-keyed form used in the beans. So I need to confirm that the String overload is typed the same way. If it still returns Object, removing the cast here would not compile.

The method calls stay as they are. I only remove the cast and keep the parentheses around the lookup expression. That keeps the change mechanical and line-for-line, and it leaves the core key and the argument order alone, which the existing comment in executeQuery points out. I could also pull the lookup into a private helper shared by the four methods. That would be a bigger change, though, and the comment already states the intent. The WEBSPHERE61 branches keep their casts. Those casts narrow the Object returned by run() or do unchecked generic List casts, and the typed lookup does nothing for them. Their comments stay accurate.

Runtime behaviour does not change. With a generic return type, the compiler still inserts a checkcast at the call site. If the registry ever returns something that is not a RemoteDocumentAPIDelegate, a ClassCastException is still thrown at the same point, inside the try, and goes through the same handling as before. The forceEjbCall guard, the platform check and the error handling are untouched. One case to watch is a raw or wildcard Class argument anywhere. That would make the inferred type Object, and the method call would fail to compile. Here every argument is a literal RemoteDocumentAPIDelegate.class, so inference is exact.

Verification is mainly a clean compile of this class and the beans alongside it, with no new unchecked warnings from the lookup lines. Existing tests that run the in-core path should still pass unchanged. A useful test would register a stub RemoteDocumentAPIDelegate under "RemoteDocumentAPICore" with isInsideCore true. It should check that each of the four methods forwards its arguments in order and returns the stub's result, and that forceEjbCall still skips the stub.